On the bill (finance statement) screen, changing the filter or sort while a load is still pending, or tapping the "load more" footer twice, can show wrong rows. A late answer to an older request can wipe the current list or add a page again. Only the answer to the most recent load should ever be shown.

Today the load method in BillFragment sends getMoneyList with the current mNextPage, dates and sort. Its onSuccess calls populateInfo whenever the fragment is still added. Answers can come back in any order. Say a filter change restarts at page 1 while an earlier request is still pending. Whichever answer lands last wins, and populateInfo then rewrites mNextPage from that answer. So a late page-1 answer can clear rows the newer filter already showed. A second footer tap sends the same page twice and appends it twice.

I'll keep a counter, mLoadCount. Each load takes its own number into a final local before it enqueues. The callback populates only if isAdded() holds and that number still equals mLoadCount. Cancelling the old Call would need a stored reference to it, and that is clumsier. A boolean "loading" flag would block a new filter instead of letting it win. The counter lives on the main thread, as the callbacks probably do, so I need no synchronization. FragmentListMessage gets the same guard. A test should fire two loads, answer the first one last, and check that the list keeps only the second answer's rows, with no duplicates.